If the user opens the news screen and then switches to the buses screen before the feed request finishes, the late result still gets handled. A failed fetch can pop a "no news found" style toast over a screen that has nothing to do with news, and it may disturb the current screen. A response that arrives after the user has left should be dropped silently.

The news fragment fetches its feed in the background, probably with an AsyncTask, and handles the result on the main thread. On failure it shows the m_no_news_found toast. The existing test confirms this: a server error gives that toast after exactly one request. The callback does not appear to check whether the fragment is still attached or visible, so a result that arrives after the user navigates to actionBuses is still handled. It shows the toast over the bus screen, and it may touch the activity title or views. The fix is for the completion path to bail out when the fragment is no longer added, or when its activity is gone or finishing. Cancelling the task when the fragment is left could also help, but the guard in the callback is what matters: cancellation can race with a task that has already finished, and the guard covers that case.

The test needs to control timing. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the request stays queued until after the menu click. Then I run the background work, idle the main looper, and assert three things: exactly one request, no toast at all, and the title still "Ônibus". Serving a 500 response is the sharpest case, because the error path is what produces the toast.